When the route results view is recreated, for example after returning from the back stack, it reverts to the journey search that was originally passed to the fragment. This discards any newer search that fetching journeys had since moved to. The recreated view should keep showing the most recent search.

In onViewCreated I currently assign journeySearchId from the "journey_search_id" argument every time the view is created. fetchJourneys can move journeySearchId to a newer search. The fragment instance survives view destruction on the back stack, and its field still holds that newer id. The next onViewCreated then overwrites it with the stale argument, and journeySearchDao.findById loads the old search.

The narrowest fix is to read the argument only when journeySearchId is still null. That covers first creation and keeps the field afterwards. The alternative is writing the new id back into the arguments bundle whenever fetchJourneys changes it. That touches more code, and I'd probably need to check whether arguments may still be changed at that point.

One edge case is full process death or a new fragment instance. There the field is null again, so it falls back to the arguments and would still show the original search unless the id is saved in instance state. That needs a separate look.

A test should start the fragment and move journeySearchId through fetchJourneys. It should then destroy and recreate the view and check that the newer search is the one loaded.